Several Hilt fragment base classes, including the ones behind ReceiptFragment, DigitalReceiptsFragment, OrdersFragment and EntriesTabFragment, run on a home-grown set of helpers under app.hilt, app.util and app.context, and bind their layout type to an app-specific binding interface. These copies are not the real Hilt runtime. So fragment component creation, context wrapping, ViewModel factories and the retained-fragment check can drift from what Hilt expects. Please move these bases onto the standard Hilt and AndroidX view-binding types. Keep their lazy component creation, one-time injection and attach checks working as they do now.

Each of these base classes, HiltDepsFragmentBase among them, extends BaseFragment and acts as its own generated-component holder. It keeps a volatile componentManager that generatedComponent() creates under componentManagerLock using double-checked locking. It also keeps a componentContext wrapper that initComponentContext() builds only once, and a contextInjected flag. onAttach(Activity) checks that any existing wrapper still resolves to the same activity before it initializes and injects. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, and getDefaultViewModelProviderFactory wraps the super factory. All of this currently goes through app-local types: ComponentManager, ComponentContextWrapper, a raw GeneratedComponentManager, StringUtils for both the precondition and the ViewModel factory, ContextUtils for the injected flag, and LayoutBinding as the bound on B.

The need is that these local helpers duplicate Hilt's own fragment machinery. StringUtils holding a ViewModel factory and a state check is a sign of that. The same pattern also repeats across many base classes, so every drift has to be fixed in several places. Hilt already ships the exact pieces these methods call for, so I want the bases to use them directly.

The mapping is one to one. FragmentComponentManager replaces ComponentManager, both for the held field and for construction. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper, in initComponentContext and in onGetLayoutInflater, so the field type becomes a plain ContextWrapper. FragmentComponentManager.findActivity replaces unwrapActivity in the onAttach check, and Preconditions.checkState replaces the StringUtils version with the same message text. DefaultViewModelFactories.getFragmentFactory replaces the ViewModel factory helper. The class implements GeneratedComponentManager<Object> from dagger.hilt.internal, which matches generatedComponent() returning Object. For contextInjected I use FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag is not obviously the same meaning as the old "is Hilt injected" check, so I need to look at how contextInjected is read elsewhere, probably in getContext(). I could instead keep the local helpers and just fix them, but that leaves duplicated logic in place, so I prefer the library types.

The structure itself does not change. The double-checked locking, the "build once" rule in initComponentContext, the fresh wrapper per inflater call, and the ordering in onAttach all stay as they are. The attach check still runs before initComponentContext, so a second attach to a different activity is still rejected, and a first attach with a null wrapper still passes. I'm relying on findActivity unwrapping the wrapper the same way unwrapActivity did. That is probably true, but worth confirming.

Changing B's bound from LayoutBinding to ViewBinding means BaseFragment's own type parameter must accept ViewBinding. Every concrete fragment's binding class must satisfy it too, so BaseFragment and the binding types need a look. The same edit applies to HiltReceiptsFragmentBase, HiltComponentFragmentBase, HiltEntriesTabFragmentBase and the other sibling bases. One of them has a comment that names ComponentManager, and that comment should follow the rename. After that I should check whether anything still uses the app.hilt, StringUtils and ContextUtils helpers before deciding what to do with them.

Tests should check four things. First, generatedComponent() returns the same instance across calls. Second, attaching twice to the same activity succeeds and injects only once. Third, attaching to a different activity after the first attach fails with the existing "onAttach called multiple times with different Context!" message. Fourth, onGetLayoutInflater returns an inflater whose context is a wrapper tied to this fragment. A ViewModel obtained by default in one of these fragments should still resolve through the Hilt factory.